The paid-in amount on the new proceeds screen looks wrong when the total is only slightly more than the deposit. For example, a total of 1 with a deposit of 0.5 shows ".50" with no leading zero. That looks like a typo and is easy to misread in a payment form. Amounts under one should show a leading zero, as in "0.50", and larger amounts should keep two decimal places.

Two text watchers in ProceedsNewAddActivity fill tvProjectName14. The first reacts to the total and compares it with tv13. The second reacts to the deposit and compares it with tv12. When the total is strictly greater than the deposit, each takes the absolute difference and formats it with DecimalFormat("#.00"). In that pattern "#" is an optional integer digit, so any difference below 1 loses its zero. A difference of 0.5 becomes ".50", while 69.5 still becomes "69.50".

The fix is to use "0.00" in both places. The required integer digit forces the "0", and values of 1 or more come out the same as before. I'm keeping DecimalFormat instead of switching to String.format so that rounding and locale behaviour stay as they are now. The comment above the watcher names the pattern, so it needs updating too. The else branch, reached when the total is not greater than the deposit, never calls df.format, so this does not touch it. A test should check that 1 and 0.5 give "0.50", that 100 and 30.5 still give "69.50", and that both watchers format the same way.